The shop detail screen has two problems. When the user leaves it before the shop detail request returns, the late response still runs and updates views and adapters that no longer matter. Contact requests sent from this screen carry only a name and a phone number, with no shop identifier, so the backend cannot tell which shop the lead is for. Late results should be dropped, and each lead should name its shop.

Right now ShopDetailActivity fires App.getApi().getShopDetail(shopId) with subscribeOn io and observeOn the main thread, and it throws away the returned handle. Nothing cancels that request, so onNext can still fire after the activity is destroyed and touch the recycler, the adapters and detailVO. I'll keep the result in a Subscription field and unsubscribe it in an onDestroy override, before calling super. I'm choosing unsubscribe over an isFinishing or isDestroyed check inside onNext because unsubscribing also stops onError and releases the anonymous Subscriber, which holds the activity. The null check in onDestroy covers the case where setup never reached the request.

The contact form builds its params through an anonymous HashMap initializer that holds only "name" and "phone". I'll add "shopid" from the shopId field. The initializer can read that field through the outer instance. It needs no final local. ShopDetailActivityV2 has the same problems, and the mall screen needs the same pair of fixes with "hopscaid", so I'll make them together. A test should finish the activity before a delayed response arrives and assert that onNext never runs. A second test should check that the submitted params contain shopid equal to the current shopId.